In WarpElement, toString and fromString each store a result in a local variable and return it on the next line. That adds noise without meaning. The methods should return their values directly, and their behaviour and the serialised format must stay exactly as they are.

toString builds the serialised string with String.format into a local named output and then returns it. fromString builds a WarpElement with slot 0 and a null GUI into a local named element and returns that. Neither local is used for anything else, so each is just an extra line between computing a value and returning it. Returning the expressions directly reads more cleanly. Nearby code follows the same pattern: PlayerSneakRightClick puts a WarpElement into a temporary before passing it to put, and GuiElementGroup keeps a subList in a temporary before setElements. I'm inlining those too, for consistency.

This is purely cosmetic. The format string, its argument order, the constructor arguments and the existing comments stay the same. The known limit, that titles containing brackets or braces don't round-trip, remains as the comment states. A round-trip test of toString followed by fromString, on a title without brackets, should produce the same title, material and coordinates before and after the cleanup.